HomeAdViewHolder is out of step with the shared helpers it uses. It still goes through the ViewHelper object to detach child views from the root, and it passes the dp-to-px radius where a Float is expected. The holder should build again and keep working as before: the rounded 1dp stroke foreground and the detaching of ad views during cleanup.

The holder draws an 8dp rounded, 1dp stroked foreground on binding.root, reusing any existing GradientDrawable. When it tears down children it calls destroy() on every FullExpoAdView and then detaches each non-null child through ViewHelper.detachFromParent. Detaching is now available as an extension, detachFromParent, imported from the unnamed package. ViewUtils5.dpToPx(8f) probably no longer returns a Float, while the corner radius needs one. So I import the extension and call child.detachFromParent(). For the radius I add .toFloat() rather than switching to dpToPxInt, which would round the value differently.

Nothing about behaviour should change. The null check on child stays, and destroy() still runs before the detach. Other classes in the project are being moved to similar API updates, but this holder needs only these two edits. A test should confirm that the root has no children after cleanup, that each ad's destroy was called, and that the foreground radius is 8dp in pixels.